LayerHost only accepts Transition objects as layers, so nothing else can be shown over the activity's content through it. Any overlay that can supply a frame and be closed should be stackable in the host and cleared along with the other layers.

Today LayerHost keeps a Queue<Transition> and addLayer takes a Transition. It adds closeableLayer.view to the container and returns a Closeable that removes the layer from the queue and takes the view back off the container. The host only needs two things from a layer: a view to attach and a way to close it, probably the Closeable that closeAll relies on. Tying it to Transition keeps other overlays out.

I'll introduce a small Layer interface that extends Closeable and exposes getFrame() returning a FrameLayout. Then I'll change the queue and addLayer to use it and call getFrame() where .view was used. I prefer this to widening Transition or adding overloads because the host stays unaware of concrete layer types. Because getFrame() is called twice, implementations must return the same frame both times, or removeView will miss it. Transition, and anything else that calls addLayer, still needs updating to implement Layer. A test should check that a layer's frame is attached, that the returned Closeable detaches it, and that closing after closeAll leaves the queue unchanged.